The active-transactions page lists transaction objects, not the running workflows that match the search form. That page, its detail links and the test that expects a running workflow to appear among the active transactions need the matching workflows themselves. Without them they cannot show which workflow is running.

Right now the loop skips workflows whose name does not match the form's split name filter. For each workflow that passes, it adds the session's transaction to the `active` list, but only when the workflow has a session and a transaction. It also counts the workflow in `wfCounts`. Then it puts `active` into the model under ACTIVE_TRANSACTIONS. So the view gets transactions, and a running workflow without a session transaction never appears at all. The view and the new test both probably want the workflow, with its name and group, for each entry.

I am keeping `form.setTransactions(active)` so that anything still reading transactions from the form keeps working. Every workflow that passes the filter goes into `form.getWorkflows()`, and ACTIVE_TRANSACTIONS points at that list instead. I still need to check that `getWorkflows()` starts as an empty list that is not null and is fresh for each request, or entries would pile up across calls. I also need to check that the JSP reads workflow properties and not transaction ones. A test should register an unfiltered running workflow and assert that it is in ACTIVE_TRANSACTIONS.